The user and group creation calls wrap `Arrays.asList(...).toArray(new String[0])` in a redundant `(String[])` cast, and a comment exists only to justify it. Similar needless casts appear elsewhere. These create compiler and IDE noise and clutter the code. The request is to remove them without changing behavior.

In `UserManagement`, the call to `UserManagementHelper.createUser` builds the group-name array by wrapping `Utils.getChooserParameters(commandForm.getGroups())` in `Arrays.asList` and calling `toArray(new String[0])`. That call is already typed to return `String[]`, so the explicit `(String[])` cast does nothing. Someone even wrote a comment explaining why the cast holds. I'll drop the cast and cut that comment down to the part that still matters: the names come from the form's groups value, not the "groups" request parameter. Runtime behavior is identical, including when the chooser yields no entries.

I could replace the `Arrays.asList(...).toArray(...)` round trip with the raw array. That depends on what `getChooserParameters` returns, which I'd need to check, so I'm keeping this to cast removal. The same pattern is in the `UserManagementHelper.createGroup` call in `GroupManagement`, so I'll clean that up too. In `PropertiesInfos.getProperty`, the `(Property)` cast on `propertyInfo.get(i)` goes only if `propertyInfo` is declared generically, which still needs a look. No new test is needed. It just has to compile cleanly, and existing user and group creation tests should pass unchanged.